On the registration screen, the first Save of the configuration does not finish cleanly. The row should be stored and the transaction committed. Afterwards the screen should know that a configuration now exists, so a second Save updates that row and does not insert another. Each Save should also leave no database cursors open.

Right now Save calls setTransactionSuccessful, shows the success toast, calls Syncronizar and then calls cargardataConfig, all still inside the try. The reload is there to refresh dataExite from the new row count. But cargardataConfig closes the database when it finishes. So the finally block's endTransaction, and the db.close after it, run against a database the reload already closed. That probably throws an exception that the SQLException catch does not handle, which can break the commit and the screen. On top of that, cargardataConfig reuses cActual for a second query without closing the first cursor, and never closes the second one.

I'll keep the reload, because it also refreshes campo_id, not just dataExite. I'll move it out of the transaction so it runs after endTransaction and db.close, and keep the comment explaining why. I won't take the close out of cargardataConfig, since other callers probably rely on it. Closing each cursor after its loop fixes the leak. A test should run a first Save with CodigoUsuario "12", then check that configuracion holds cod_usuario "12" and that dataExite equals 1.